The receipt repository's methods have vague names like fetch-by-year and fetch-all that don't say what they return, and they don't match the receipt API calls they wrap. Rename them so the receipt list and receipt detail methods say plainly that they return receipts, matching the other repositories being tidied up. Behaviour must stay the same.

Today YearDataSource implements SettingsRepository with thin wrappers. fetchByYear(year) calls api.getReceiptsByYear, fetchAll() calls api.getReceipts, and fetchReceiptDetails forwards the detail lookup. The list names say nothing about receipts, so callers have to know which repository they hold to read them. I am renaming the interface and the implementation together. Both list calls become overloads of getReceipts, one taking the year String and one with no arguments. The details call becomes getReceiptDetails. Kotlin tells the overloads apart by arity, so nothing is ambiguous. I could keep the old names as deprecated forwarding aliases, but the other repositories (DocumentRepository, RequestsRepository, RateAppRepository) are being renamed outright, so aliases would only leave mixed naming behind.

fetchReceiptsForMonth stays as it is in both places. The doc comment about the year being a String while the month lookup takes an Int still holds. Every call site of the old names, probably view models or use cases, needs a look and an update, or the build breaks. A test should check that each renamed method still calls the same api function: the year string is passed through unchanged, the no-argument overload hits api.getReceipts, and both detail ids are forwarded in order.